A list row is handed the application view theme (`cip.display.a`) as its skin info, but the theme is not a row skin info. Rows therefore cannot read their normal, focused and pressed backgrounds from it. The theme should act as row skin info: the bubble normally, the selected bubble when focused or pressed.

Today `a` extends `SkinComponent` directly. It stores the view, both bubbles, the full display image, the icon and nine layers, but it offers no normal/focused/pressed drawables. A row that treats its context value as `CapfInfo`, or as the go4 background/border/layout set, has nothing to read. I could wrap the theme in a separate skin info object wherever rows are built. But the context already hands over the theme itself, so it is simpler to make `a` be that skin info: it will extend `app.display.LayerSet` and pass `bubble`, `bubbleSelected`, `bubbleSelected` to the super constructor. `CapfInfo` becomes abstract and extends `SkinComponent`, so `a` probably keeps its `SkinComponent` identity, as long as `SkinSet` sits under `CapfInfo`. That chain still needs a look.

One edge case is that `LayerSet` casts each drawable to `Layer`. The `NativeImage` bubbles must be `Layer`s, or construction will throw. A null bubble passes the cast. Callers that constructed `CapfInfo` directly will break now that its constructor is protected, so they need to be found. A test should build an `a` and check that `normal` is `bubble`, that `focused` and `pressed` are `bubbleSelected`, and that `background`, `border` and `layout` hold the same three values.